The screen helpers have vague names: "goBack" does not say that it finishes the activity with an exit animation. We want the helpers renamed so that their names say what they do, and every register, password and user-center screen should call them under those names. The behaviour must stay the same.

In this activity, the back button's click handler (back_linearlayout_alluse) and the KEYCODE_BACK branch of onKeyDown both call ViewUtils.goBack(this). The name tells a reader little. It probably finishes the activity and plays a transition, but the name does not say so. The same vague naming runs through the utilities. ActivityUtils.getString reads a preference. createLoadingAnimation builds a rotation. saveHeadImage uploads. So I am renaming across the board rather than adding aliases that would leave two names for one thing. Here that means switching both call sites to ViewUtils.finishWithAnimation.

No logic should move. The onKeyDown branches keep their existing structure. The rename has to land in ViewUtils itself and in every sibling screen in the same change, or the build breaks. Those screens are RegisterStepOne/Three, GetBackPassword and ModifyPassword. Since nothing behavioural changes, the useful tests pin down the renamed ActivityUtils helpers rather than this screen.